The application object exposes its preference store under the name `session`. That name is misleading because the object holds persisted preferences such as the name, flags and scan stamp, not a session. It makes code and tests harder to read. The accessor should be named for what it holds, and every caller should read naturally.

Today the tests reach the preference store through `app.session`. This test file does it twice. The `prefs()` helper reads `trophyFlow.first()`, and the greeting test calls `saveText("name", "Lena")`. Production code goes through the same accessor: `StartupGreetingJob`, `SaveTargetJob`, `SaveNameTask` and `PendingPayloadProcessor`. The processor even ends up with `session.session.trophyFlow`, because its view model field is also called `session`. The name suggests transient state, but `trophyFlow`, `saveText` and `setFlag` all work on persisted preferences. Renaming the accessor to `preferences` states what it is.

I am renaming rather than adding an alias. Keeping both names would leave readers unsure which one is canonical. Since this is a pure rename, every call site has to move in one step, including Java callers that use `getSession()`. The processor's field becomes `viewModel` so the two names stop clashing. No behaviour should change. The existing tests that save the name and read back `displayName`, and those that check the greeting renders upright, should keep passing unchanged apart from the accessor name.